Two edge cases in the Bharat QR screen still misbehave. When the QR details carry a UPI id that holds only its payment-network value, the static QR payload should contain a merchant-account template (tag 26) with just that one sub-field, and no empty or missing pieces. Separately, tapping a report row whose customer name starts with a space should open the transaction summary dialog with the name shown in title case, such as "Ravi Kumar". Both come from real server data, and a wrong QR can't be paid while a broken summary hides the transaction.

The static QR payload comes from the BharatQrResp that onQrResponse receives. Its tag-26 template is assembled from the UPIID object's sub-fields. I suspect the builder assumes every sub-field is present. With only PAYMENT_NETWORK_SPECIFIC set, it probably emits empty or null entries, or gets the template length wrong. The fix should emit only the sub-fields that have values and compute the template length from what is actually written. With only "kiran@upi" present, the template reads 26, then 13, then 01, 09, kiran@upi. It should sit between the account and IFSC data and the 5204 5814 category code, and the trailing CRC should still match. The existing CRC and repeatability tests should keep passing unchanged.

The summary dialog is opened by TransactionDetailsClickListener.onTxnClick with a TRANSACTION_DETAILS row. The title-casing of customer_name most likely splits on spaces and upper-cases the first character of each piece. A leading space produces an empty first token, so the title-casing probably either throws or yields a name with stray spacing. I'll trim the name and skip empty tokens rather than special-case the leading space, so doubled inner spaces are handled too. The other fields in the row will be absent, so I need to check the listener copes with missing values elsewhere. It also reads session information, so the test seeds SessionState with a GetInformationResp carrying a MERCHANTID first.

Both tests go into the existing Bharat QR test class. The first replays the stock QR details JSON with a UPIID object holding only the network value inserted before ACC_NO_IFSC. It asserts that the payload contains the exact run from the account and IFSC data through tag 26 to the 52045814 category code. The second opens the summary from a row whose only field is " ravi kumar". It takes the latest dialog via ShadowDialog and asserts that customer_name_tv reads "Ravi Kumar".